The code that packs coin counts into a buffer for the piggybank, and that reads counts back from it, uses a bare literal 4 for the size of each integer. It should state plainly that each field is a Java int, so readers and later edits don't misread or break the wire layout.

Two places in PiggybankExtensionContext depend on the size of an int. UpdateCounts allocates a ByteBuffer of counts.length * 4 and writes each count with putInt. The read path wraps the bytes that controlTransfer returned, clamping a negative length to zero, and loops while buffer.remaining() >= 4, calling getInt each time. The 4 is correct, since putInt and getInt always move four bytes. But it is a magic number, and nothing ties it to those calls. Replacing both with Integer.BYTES makes that link explicit and keeps the two sides consistent.

I'm not adding a local constant, because Integer.BYTES already names exactly this. Behaviour stays identical: the same allocation size, the same loop bound, and a trailing partial word is still ignored. One thing to check is that the project's Android minimum API level provides Integer.BYTES, since it only arrived with Java 8. For testing, counts packed on the send side should decode back into the same values, and a short or empty transfer should yield no values.